When a text sprite has no stored text and none is given, it measures and shows the literal word "null" instead of nothing. Also, spacing sprites evenly across a root spaces them wrong. Both should behave as expected.

Today updateText falls back to String.valueOf on the stored "text" object. When nothing is stored, that yields the four-character string "null", which passes the later null check. The size is then measured from it, and the comment even says text is non-null afterwards. Casting the stored object to String instead keeps a missing value as null. The existing `font != null && text != null` guard then skips the size update, as intended. The outdated comment has to go. A stored non-String value would now throw instead of being stringified. Probably only Strings are stored under "text", but that still needs a look.

In the spring distribution, the available width comes from getWidth(root) and then has padding subtracted. I switch to getRawWidth(root). My reading is that getWidth probably returns an already-adjusted value rather than the root's own declared width, so the math is off, but I should confirm how the two differ. Tests should pin down that a sprite without text gets no "null" size, and that spring gaps match the root's raw width minus padding and the children's widths.